In the instream generate-response section, checking the "generate control" option visibly unticks and disables the 277, 824, 997, 999, TA1 and customer report check boxes. The underlying model is not updated, though. Those flags stay true in the saved configuration even though the UI shows them cleared and greyed out, so the activity can still generate responses the user thinks are off. When control is checked, clearing those boxes should also clear their bound model values. The disable/re-enable behaviour and the untouched template and parameter text fields should stay as they are.

Right now `controlkStrategy.doSet` runs when the control option changes. If `generateControl` is selected, it calls `setSelection(false)` and `setEnabled(false)` on each of the six report check boxes. The `else` branch re-enables them. The catch is that `Button.setSelection` in SWT changes only the widget state and fires no Selection event. The data binding on each box observes selection events, so it never learns the box went false. The model keeps its old true value and the UI and model disagree.

My fix is a small helper, `clearSelection(Button)`. It sets the selection to false and then calls `notifyListeners(SWT.Selection, new Event())`, so each box's own binding pushes false into the model. I prefer this to writing the six model attributes directly from inside the strategy. The boxes already have bindings, and going through them keeps one path from widget to model instead of a second one that could drift. The helper acts only when the box is currently selected, which avoids sending a spurious change for a box that is already false. I clear all six before disabling any. The listeners probably ignore events on disabled widgets, and a binding might do the same, so clearing first keeps that from mattering. This also relies on the boxes being bound through selection events, so I should check how they are bound. The unchecked branch stays as it is and restores only the enabled state, not the old selections.

A test should check a few things. Start with some of the six boxes true in the model, check control, and confirm every one of the six model flags reads false and every box is disabled. A box that was already false should get no notification. Unchecking control should re-enable the boxes and leave their model values false.